The listening-exercise screen's binding exposes fields named recyclerviewEnglish, recyclerviewJapanese and topbar. These don't match the camelCase names used elsewhere, such as topBar, which the text-translate activity already calls. Rename them consistently so activity code reads the same way across screens.

Today ActivityListeningExerciseBinding holds the root view, frameLayout, two RecyclerViews and a QMUITopBarLayout. The public fields are recyclerviewEnglish, recyclerviewJapanese and topbar. Sibling bindings for scheduling, record and search are getting the same treatment (topbar becomes topBar, recyclerview becomes recyclerView), and the translate activity already reads binding.topBar. So the listening screen is the odd one out. I'll rename the fields to englishRecyclerView, japaneseRecyclerView and topBar, which put the role first and the widget type last. I'll leave the private constructor's parameter names as they are and just assign them to the new fields. That keeps the change small and leaves the constructor's signature as it is.

The risk is callers. Any activity or fragment still using the old field names will stop compiling, and I probably need to update the listening-exercise activity's adapter setup and top-bar code. The compiler will find every stale reference, so a clean build is the main check. A simple test should inflate the layout and assert that englishRecyclerView, japaneseRecyclerView and topBar are non-null. That pins down that the renamed fields still point at the right views.